Preference keys, the app name and other repeated string literals are typed out by hand in several places across the app. The language choice key is written separately in LoginActivity and in LanguageActivity, both when it is stored in preferences and when it is passed back through the result intent. The update-check app name, the first-run flag, the language query suffixes and the JSON media type are literals too. A typo in any copy would quietly break language persistence or the update check. These values should each be defined once and used from that single definition, with no change in behaviour.

Today LoginActivity writes the user's language with edit.putInt("languageID", ...) and reads it back with sp.getInt("languageID", 0). It also reads the same key from the result intent that LanguageActivity returns with result code 666. LanguageActivity itself reads and writes "languageID" as its own literal. Nothing ties these copies together, so they can drift apart. If that happens, nothing fails loudly: the saved choice just falls back to 0, which is the system locale. The update check passes "basf_android_app" inline. The permission check uses the raw string "android.permission.WRITE_EXTERNAL_STORAGE".

The project already has a Constant class under config, which HttpUtil uses for Constant.LANGUAGE. So I will move these literals there rather than add a new holder class or per-activity static fields. In LoginActivity I will use Constant.languageID for all three language accesses and Constant.APPNAME for getUpdateApkInfo. LanguageActivity needs the import and the same key. SPutil gets Constant.FIRST. HttpUtil gets the lang suffixes and the JSON media type string. For the permission I will use the framework's Manifest.permission.WRITE_EXTERNAL_STORAGE instead of a new constant, because it already exists. That means LoginActivity needs the android.Manifest import; I still need to confirm it doesn't clash with the app's own Manifest class. setProgressStyle currently reaches the static STYLE_HORIZONTAL through the instance updateDialog, so I will reference it through ProgressDialog instead. The constant names I choose must keep the exact string values.

The main edge case is existing installs. Their preferences already hold the key "languageID", so Constant.languageID must equal that string exactly, or saved choices are lost on upgrade. The same applies to "first" and the update app name the server expects. A test should check that each constant equals its old literal. It should also check that a language chosen in LanguageActivity survives the round trip through onActivityResult and the saved preferences.